The section headers on the app info screen are referenced through opaque fields named lambda_1 through lambda_4. Their content lives in separate holder objects. It is hard to tell which header is the region, pinned, user-languages or all-languages title. The headers should have readable names and visible content.

Today AppInfoScreen fills its LazyColumn with header items taken from ComposableSingletonsAppInfoScreen.lambda_1 to lambda_4: one when a region is set, three otherwise. Each field only forwards to the content of an AppInfoScreenLambdaN holder. Nothing at the call site says what a header shows. lambda_1 is the region section header. lambda_2, lambda_3 and lambda_4 head the pinned, user-languages and all-languages sections. The naming is unclear, and it hides what each header renders.

I plan to keep the shared-singleton shape: one @JvmField lambda per header, typed as a LazyItemScope extension. That way each item still reuses a single instance. The fields get descriptive names, and each body is defined in place as Title(stringResource(...)) with R.string.region, pinned, user_languages and all_languages. That file needs imports for stringResource, R and Title, and the four call sites here must switch to the new names. The AppInfoScreenLambdaN holders probably become unused and need a look. A UI test should check that the right header text appears above each section, in both the region branch and the null-region branch.